The whole-number range style tab in watch face customization currently shows a grid of the tab's settings item choices, the same as the plain selection tabs. A long-range user style is a number, not a list of options. The tab should show that style, the one the tab's id names on the face, as a single seek bar spanning the width. The value the user sets should go to the watch's editor. The bar should wait while the watch applies a change and be usable again afterwards.

Today WatchFaceCustomizationLongRangeUserStyleTabFragment is a bare subclass of WatchFaceCustomizationSelectionTabFragment. It inherits the grid of settings item choices, and its onViewAdapterItemSelected calls selectById, which looks up the id in the item's selections and sends it as private data. For a long-range user style there is no such choice list, so the tab cannot set a value. The base fragment is gaining the hooks I need: an overridable columns value, a userStyle accessor for the face's user style named by the tab's id, and selectStyle, which goes to the watch's editor. The double-range and complication tabs are being converted the same way, so I follow that shape.

I override createAdapter to build a WatchFaceCustomizationLongRangeUserStyleTabAdapter from userStyle?.longRangeUserStyleSetting. I keep a reference to it. If the face lacks that setting, I fall back to the base adapter instead of crashing. I set columns to 1 so the bar spans the width. In observeViewAdapter I observe the adapter's onItemSelected and forward each value through LongRangeUserStyleTabHandler to onViewAdapterItemSelected, which now calls selectStyle with the value rather than selectById. That means a value is not first checked against a selections list. The adapter is also told about progress state in notifyProgressState, so the bar waits during a watch-side change and takes the new value afterwards. When the fallback adapter is in use, styleAdapter is null and these calls do nothing.

A test should check three things. A face with a long-range setting gets the seek-bar adapter in one column. A face without one falls back to the grid. A value set on the bar reaches selectStyle, not the private-data path, and the bar stays unselectable while progress is on.